In the video task list, a load-more response that arrives after a pull-to-refresh or filter change gets handled as whatever page the fragment is on now. Stale rows can then replace the fresh list, or show up under the wrong filter. Each response should be applied as the page it actually answers.

Right now VideoTaskPresenter sends the paged request with pageNo. On success it calls onGetTaskListSuccess with only the rows and the has-next flag. The fragment then reads its shared mPageNo to choose between replacing and appending. A refresh or filter change resets mPageNo to 1 while a later-page request is still in flight. That old response then looks like page 1 and calls reset, which is wrong.

The presenter already has pageNo in scope, so I pass it through as the first argument of onGetTaskListSuccess. The fragment can then decide on the response's own page instead of the mutable field. On that page, 1 means reset, and a later page appends only when it is not above mPageNo. Anything above mPageNo was asked for before the reset, so it is dropped. The contract interface and any other implementers of the view probably need the new signature too. onGetTaskListFail still reads mPageNo. A test should pin that a late page-2 reply after a refresh neither resets nor appends, while a normal page-2 reply still appends.